The payment-submit screen still uses the old analytics call and the old call-manager request method. Other screens are being moved to a single analytics reporter and a renamed request-loading method. This screen needs the same move so the app uses one consistent API and keeps building against it.

Today PersonToPersonSubmitPayment records event 1410 in setupContent and event 1411 in the Confirm click listener, both through Analytics.getInstance().track. It then sends OneTimeP2pPaymentRequest through getCallManager().execute(false, …, false). Sibling screens do the same jobs with different method names: logEvent in one place, trackEvent in another, track here. The project is settling on one entry point, Analytics.getReporter().logLevel, and on getCallManager().loadRequest for sending requests. The old names are probably going away, so every caller has to switch at once, the member-to-member and customer-to-customer screens included.

I am keeping the change to a pure rename. The event ids stay 1410 and 1411, both boolean flags stay false, and the request object and P2pPayee construction stay as they are. The order also has to hold: 1411 is logged before submitPaymentFor runs, and the final PaymentData captured in setupContent is still what gets submitted. A test should check that opening the screen logs 1410, that tapping Confirm logs 1411 and then dispatches OneTimeP2pPaymentRequest through loadRequest with the same flags, and that nothing calls the old methods any more.